The tutorial pager crashes when Android re-creates the screen: after a rotation, or when the app returns after the process was killed in the background. The pages can't be rebuilt because the system has no way to restore them, and even when they come back they lose track of which page they are. The pager's page-selection callback and the delayed image swap on the second page also crash when they touch a page that has no view. The tutorial should survive re-creation, show the right page, and keep animating without crashing.

Right now AnimationFragment has only a constructor that takes positionAction and stores it in the position field. The system re-creates fragments through a public no-argument constructor, and there isn't one, so restoring the screen fails. Even with such a constructor, position lives only in a field, so a restored instance would default to 0. onActivityCreated passes that field to reloadAnimation, which picks the page layout and animation. BranchPageFragment has the same constructor problem. There it is enough to add an empty constructor and let setView keep the layout's default content when no branch is set.

For AnimationFragment I'm adding the empty constructor and having the int constructor also put the position into an arguments Bundle. The system saves and restores arguments, so onActivityCreated reads position back from getArguments() before calling reloadAnimation. The field looks sufficient, but it doesn't survive re-creation. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need less code. The empty constructor sets no arguments, so getArguments() would be null if someone built the fragment that way directly. That still needs a look. Only the system should use that path, and it restores the Bundle.

setAniamtionView currently reads getView() without checking it, and its comment says to call it only while the view exists. When a pager restores its current page, it fires the selection callback before the restored fragments are back in its list. The list entries it reaches are fresh instances with no view, so findViewById throws. I'll add the same getView() != null guard that reloadAnimation uses to each of the 0, 1 and 2 branches, and update the comment. The name is misspelled, but callers use it, so I'll leave it alone. The second-page animation has a similar race. Its onAnimationEnd posts a Runnable about 2000 ms later that reads getView() again. If the screen closes or is re-created within that window, the view is null, so the Runnable returns early.

Other files probably need updating too: whatever adapter builds the pages may keep its own list of fragments and must stay consistent after a restore. For tests, recreate the activity, for example with an ActivityScenario recreate, on each tutorial page. Check that the right layout is visible and nothing crashes. Also destroy the activity during the second-page animation and confirm the delayed swap doesn't throw.